The CTTwo game download fragment no longer compiles. It imports TaskHandler from a package path that is not current, and it calls a Kotlin Intrinsics helper name that does not resolve. It should build again against the current package layout and runtime helper, without any change in behaviour.

Right now the fragment imports TaskHandler as app.callbacks.TaskHandler. It also guards its lateinit-style fields, dlService in the cancel path and viewModel in the getter at the bottom, by calling Intrinsics.throwUninitializedPropertyAccess and then `throw null`. The matching CTOne fragment also imports app.callbacks.TaskHandler. The CTTwo and CTThree index fragments use Intrinsics.throwUninitializedPropertyAccess at the same kind of sites. So the failure is probably stale references shared with those files: TaskHandler now lives under callbacks, and the Intrinsics method to call is throwUninitializedPropertyAccessException.

I'll repoint the import and rename both Intrinsics calls. The null checks, the trailing `throw null`, and the property names passed as messages all stay as they are. I won't rewrite these guards into some other null handling. The index fragments keep the same idiom, so matching them is the smallest change. Other files that still reference app.callbacks.TaskHandler or the old Intrinsics name need a look. A test should check that cancelling with no dlService set, and reading viewModel before it is assigned, each still throw with the property name "dlService" or "viewModel" in the message.